The withdrawal screen, where a user takes out reward money to Alipay, still targets the networking and utility library by its old short names (`c_2`, `y`, `t`) and by the old request entry point. The library and the other screens now use descriptive names, so this activity is out of step and probably no longer compiles. It should build against the current names and behave exactly as before:

- load the account and show it as "支付宝(account)";
- show the daily maximum as "最高可提现金额为X.XX元";
- warn "请输入提现金额" on empty input;
- submit the converted, rounded amount;
- on success, show "已提交审核" and close.

Today the activity loads account details through `ApiRequests.requestWithdrawAccount` with an `AppRequestCallback<App_WithDrawAccountModel>` that overrides `onResponse(c_2 result)`. When the response is ok, it stores the ratio and fills the account label. It then formats `getDay_ticket_max()` with a "0.00" `DecimalFormat` over a `BigDecimal` built from its string form. Submission shows a toast via `y.a` when the input is empty. Otherwise it divides the parsed amount by the ratio, rounds with `t.a(value, 0)`, and posts it through `ApiRequests.requestSubmitWithdraw`. On an ok reply it toasts and calls `finish()`. Inside both callbacks the bodies read a `response` variable rather than the `result` parameter, which is unclear.

The need comes from the library's move to readable names. The sibling screens already import `ApiResponse` instead of `c_2` and use `ToastUtils.show` instead of `y.a`. Their callback overrides are now `onSuccess(ApiResponse)` and `onError(ApiResponse)`, and their bodies read the parsed model from `actModel`. Those screens call into `LiveApi`, so this screen should do the same. I'll switch the two requests to `LiveApi`, replace `t.a` with `DecimalUtils.round`, and read `actModel` inside `onSuccess`, matching the pattern already used elsewhere.

I'm keeping this a pure rename rather than restructuring the callbacks or adding an `onError` override. The help screen's error override only calls super, and this screen has no error-specific state to reset. Changing behaviour during a naming pass would make regressions hard to spot.

Several things still need a look before I rely on them:
- that `LiveApi` actually exposes `requestWithdrawAccount` and `requestSubmitWithdraw` with the same signatures;
- that `AppRequestCallback`, not only `BaseApiCallback`, provides `onSuccess(ApiResponse)` and an `actModel` typed to the generic model; otherwise `getRatio()` and `getDay_ticket_max()` won't resolve;
- that `DecimalUtils.round(double, int)` returns the same type and rounding as `t.a`, because its string form goes straight into the request and any change in formatting would alter what the server receives.

The inline comment still says the value "goes through t.a", so it will be slightly stale after the rename.

A test should pin down the unchanged behaviour:
- An empty input shows "请输入提现金额" and sends no request.
- An ok account response with a maximum of 150 renders "最高可提现金额为150.00元" and "支付宝(…)" with the account.
- A non-ok response leaves ratio and labels untouched.
- An input of 100 with ratio 10 submits the same string as before.
- An ok submit reply toasts "已提交审核" and finishes the activity.